When I edit an alarm, open the sound picker and then back out without choosing anything, the alarm's sound is silently swapped for the device's default alarm tone the next time I save. Cancelling the picker should leave the previously chosen sound untouched, so opening the picker by mistake does not change my alarm.

Right now the click handler in NewAlarmActivity overwrites the field ringtoneUri with RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_ALARM) before it starts the picker. It does this only so the picker can be given an existing and a default URI. onActivityResult probably updates ringtoneUri only on RESULT_OK. So on cancel the field keeps the device default, and a later save stores that default over the alarm's real sound. The comment in the handler even says so. The cause is a field doing two jobs: the picker's preselection and the alarm's chosen sound.

I'll put the default URI in a local variable and pass it as both EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI. The picker still opens on the device default, as it does today, and ringtoneUri is written only by the result path. I could instead pass the current ringtoneUri as the existing URI. That would change what the picker preselects, and for a new alarm with no sound yet it would be empty, so I'll keep the preselection as it is. A test should edit an alarm that has a stored tone, open the picker, deliver RESULT_CANCELED, save, and assert that the stored sound still equals the original tone.